The helper that parses the tour-list response is named as if it handled calendar data. Its listener interface is named the same way. Every tour fragment that loads a list of tours goes through it, so the name misleads anyone reading the callbacks. The handler and its listener should be named for what they do, parsing a tour list, with no change in behaviour.

Today each tour fragment's list callback implements CalendarResponseHandler.CalendarListener and, on a successful response, constructs a CalendarResponseHandler with the response and itself. The constructor parses the body and fires onSuccess with a List of Tour or onNoData before it returns. Nothing about it concerns calendars. I am renaming the class to TourListResponseHandler and the nested interface to TourListListener. I am not folding the handler into FirstItemResponseHandler or giving each fragment its own parsing, because the logic is shared and correct. Only the name is wrong.

This is a pure rename. The method signatures stay exactly as they are, so the fragment callbacks compile without any body changes. Each user needs its import, its implements clause, and its constructor call updated. That covers this fragment and, from what I know, FragmentTourIntExt, FragmentTourSpecial and FragmentTourFind, along with the doc comment in FragmentTourSpecial. I still need to search the project for any other use of the old name. A build passing, plus one successful list load and one no-data load, is enough to confirm nothing changed.